InteractiveView has some needless clutter: the setting lookup goes through a throwaway local alias for SettingRepository and spells out a fully qualified class name inline, and addCloseButton copies the lazy setting into a local that shadows the property. The code should be easier to read, with no change in behavior.

Today the lazy `setting` property assigns `SettingRepository` to a local `repository` and then calls `getSetting(offer.unitId)`. When that returns null it falls back to `getDefaultSetting`, choosing `Setting.KEY_DEF_REWARDVIDEO` when the offer is `com.alrebex.cache.database.entity.OfferRewardVideo` and `Setting.KEY_DEF_INTERSTITIAL` otherwise. The alias adds nothing, because `SettingRepository` is referenced as an object. The long qualified name is unnecessary too, since `OfferVideo` from the same package is already imported. So I import `OfferRewardVideo` and collapse the lookup into one expression. In `addCloseButton`, `val setting = this.setting` only shadows the property, so I remove it. The lazy delegate is still initialized on first access, and `setting.closeButtonPos` reads the same value.

The fallback order and the type check must stay exactly as they are. RXBannerView and RXSplashView get similar cleanups that inline single-use locals. No new tests are needed. The existing behavior to keep covered is that a missing unit setting resolves to the reward-video default for `OfferRewardVideo` offers and to the interstitial default for all other offers.